The spinner dialog-popup test and the helper it exercises are hard to read because they refer to the spinner, the dialog, the popup interface and its methods by short, unclear names such as S_2, j_2, Q_2, a(), e(), o() and k(), and reach into the dialog's list through a field called g. Nobody can tell from the test what is being checked. The wanted outcome is that these pieces use the familiar AppCompat names (AppCompatSpinner, AlertDialog, the spinner's popup interface and its show, isShowing, adapter and prompt methods), with behaviour and test expectations unchanged.

Right now the test builds an S_2 spinner with a three-item ArrayAdapter and wraps it in SpinnerPopupHelper. It calls e(...) once before any adapter is set and asserts a() is false. It then calls o(adapter) and k("Pick one"), calls e(...) again, and casts the latest dialog to j_2. After that it asserts the title, the item count, the checked position of 1, and that tapping item 2 moves the selection, fires the item-click listener and closes the dialog. The logic is fine. The problem is that every name hides its meaning. In the helper, a() is clearly the showing check, b(int) logs "Cannot set horizontal offset for MODE_DIALOG", and d() returns the horizontal offset, which is always 0. That makes the real roles obvious.

I'll rename by role and not invent new abstractions. S_2 becomes AppCompatSpinner and j_2 becomes AlertDialog. Q_2 becomes the nested AppCompatSpinner.SpinnerPopup, which the helper implements, so its @Override comments and method names follow: isShowing, setHorizontalOffset, getHorizontalOffset and dismiss. In the test, e becomes show, o becomes setAdapter and k becomes setPromptText. The list field g on the dialog's controller becomes mListView. I'll keep the field v as it is for now. Its rename probably belongs with the dialog class itself and still needs a look.

The rename has to land everywhere at once. The spinner, the popup interface, the dialog and the controller types are used across several files. So every caller and implementer of the renamed methods needs updating together, or the build breaks. That includes the helper's mode-0 path and the spinner's own calls into its popup, which I still need to check. The helper's imports move from I2, e and l to androidx.appcompat classes. Any remaining reference to the old names would be a compile error, which makes this easy to verify.

The test should keep pinning exactly the same behaviour. show before an adapter leaves nothing showing. After setAdapter and setPromptText, show produces an AlertDialog titled "Pick one" with 3 items and position 1 checked. A click on item 2 selects it, reports 2 to the listener and dismisses the dialog. After that isShowing is false, and a further dismiss() does nothing.